The region tree that the city manager downloads into its tables has grown: it now holds more provinces, cities and districts than before. The city tests still expect the old, smaller counts, so they no longer match what gets stored. They should expect the larger tree, so the tests check the real data again.

Right now managerDownloadsTheRegionTreeIntoTheTables idles until RegionQuery.loadAreas() returns 14 rows. It then asserts 7 provinces and 8 cities. The search test also expects 7 items in the rv_province adapter. With the bigger tree these waits and counts are stale. The idle condition would never be met at 14, so that test would probably hang or time out rather than fail cleanly. The expected totals become 20 areas, 10 provinces and 11 cities, and the province list in SearchCityActivity should show 10 entries.

I only change the numbers. The lookup assertions stay as they are: 450000 maps to 广西, 张家口市 maps to 130700, 张家界市 maps to 430800. They still pin down exact identities, which is the point. So does 吉林省 at position 3 of rv_province, and the later clicks depend on it. Because of that, the added provinces must not shift 吉林省 out of index 3. I still need to check how the fixture data the test server returns is ordered. That fixture is probably where the new regions come from, so I also need to confirm its province, city and district totals match these figures.